In the ScreenLower frame's four-argument dispatch for selector 13, a local variable holds `this.screen` only to call `dispatchEvent` on it. The sibling frame classes have the same pattern. This cleanup should remove the alias so the frames read the same way and stay easier to maintain.

In `apply4`, selector 13 first copies `this.screen` into a local `ScreenLower screenLower`. It then runs the nested try blocks that cast each argument and raise a `WrongType` naming the failing position. At the very end it calls `screenLower.dispatchEvent(...)`. The local does nothing useful: it is assigned once, used once, and the other cases in the same method, such as `addToComponents`, already call through `this.screen` directly. I will drop the local and make the call on `this.screen`, the same way I am handling the matching cases in the camera and help frames.

The behaviour should stay the same. The field is probably only set at construction, but that still needs a check. The casts and `WrongType` messages do not change, and the boolean is still boxed as `Boolean.TRUE` or `Boolean.FALSE`. A test should confirm that selector 13 still returns the boxed result. It should also confirm that a bad fourth argument still raises `WrongType` for `dispatchEvent` at position 4.